No sound effect or tune ever plays. The convenience play calls in the sound player lead to a method with an empty body, while the method that does the real work is never reached. Sounds should play at the chosen level, muting should still silence them, and the sound-level setting should have a clearer name.

Today the wrapper near the top of SoundPlayer calls playInternal(path, duration, false, 5), but playInternal is an empty stub. The logic that checks for mute, compares priority, stores loop and priority and calls startPlayer sits in a separate play method that these calls never reach. There is also an empty resetState(boolean). I will move the real body into playInternal and drop the separate play method and both stubs. Keeping two names for one action is what caused the dead path. Before I delete play and resetState, I still need to check for other callers.

The setting soundFlagB really holds the volume: 4 when music is chosen and 0 when it is not, and startPlayer scales it with setLevel(20 * ...). I will rename it to volume in GameMain, in SplashScreen's two key branches and here. A test should check three things. With volume nonzero, a call starts the player. With volume 0, it returns early and leaves the current slot untouched. A request with priority below the current one is ignored.